DiscoverRacesFilterListActivity still lives in the old virtualraces racestab filter package. Races UI code is being consolidated under the newer races.ui area, so the filter list screen should move to the races.ui.filter package. Every screen that launches it should keep compiling and working unchanged.

This file imports DiscoverRacesFilterListActivity from com.ixmevel.callevel.virtualraces.racestab.filter, alongside DiscoverRacesFilterModel and DiscoverRacesFiltersPersistorUserSettingsWrapper from the same package. Only the activity is relocating to com.ixmevel.callevel.races.ui.filter, so only that import changes here. The model and persistor wrapper stay where they are for now. Moving all three at once would widen the change and touch more callers than needed. The activity presumably still uses those two classes through cross-package imports.

The same import swap is needed in every other caller, including the other activity that imports the filter list screen. The class declaration itself needs its package statement updated. The manifest entry probably needs its fully qualified name changed too, or launching the activity will fail at runtime even though everything compiles. A launch test that starts the filter screen from this caller and checks that the intent resolves is the most useful thing to pin down.